The composable restart lambdas, starting with the live-indicator one, call the Compose runtime through an unclear name, `f2.i`, in code and doc comments. They should use the runtime's readable helper for updating changed flags, so the recomposition logic is clear and maintainable.

`LiveIndicatorLambda` replays `LiveIndicatorKt.LiveIndicator` with `f2.i(1)` as the changed mask, along with the stored `defaultFlags`, color, content color, composer and modifier. The constructor's `changed` argument is never stored, and the Javadoc says so by quoting `f2.i(1)`. The name `f2.i` says nothing about what it does: it adjusts a changed-flags value before a restarted composable is called again. I want to call the same helper by its readable Compose runtime name, `RecomposeScopeImplKt.updateChangedFlags`. I only rename it. I don't inline the bit arithmetic, because that would copy runtime internals into app code.

The argument stays exactly `1`. I don't switch to a `changed | 1` form like the other lambdas, since this class still doesn't keep `changed`. The import and the doc comment both need updating. The same substitution applies across the other restart lambdas, some of which use fully qualified references, and any remaining `f2` imports in other files still need a look. A test should pin that invoking the lambda forwards the updated flags for `1`, `defaultFlags`, both colors and the modifier unchanged, and returns `Unit`.